Account store access is inconsistent across the codebase. Some callers use an `accounts()` accessor with `find`/`findLastForUser`, others use `getStore()` or `findAccountByName`. The realname dialog helper should follow the same single accessor and lookup names as the rest of the login code. That keeps one way to reach stored accounts, makes call sites easy to search and keeps them in step.

The helper reaches the account store through `accountStore.accounts()` in four places. The first falls back to `findLastForUser(productId)` when the response has no phone. The second looks up the channel by phone with `find(phone)` when no account was found yet. The third and fourth, in the cancel path, look up the account by uid and call `deactivate(phoneNumber, productId)` only when the account is active and not online. Other callers such as BaseTask, the MpayApi runnable and SwitchErrorCallback are moving to `getAccountStore()` with `getAccount(...)` as the lookup. This file should use the same names rather than keep its own variant.

It is only a rename at the call sites, so the logic stays as it is. The reuse of the found account for the channel, the `dialog.isShowing()` guard and the deactivate condition all keep their current form. `findLastForUser` and `deactivate` keep their names on the new accessor, so I need to check the store class exposes them there. Any remaining `accounts()` or `find(` callers elsewhere probably need the same update before the old names can go. A test should check that a missing phone still falls back to the last account for the product, and that cancel deactivates only an active, offline account.